The storage and camera permission check in PermissionUtils holds its results in variables named perm0 and perm1. A reader has to map each index back to a permission to follow the grant condition. Give them names that say which permission they hold, with behavior unchanged.

On API 23 and above, the method reads WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission and CAMERA through ContextCompat.checkSelfPermission. It stores the results in perm0 and perm1. If either is not PERMISSION_GRANTED, it calls frag.requestPermissions with the caller's permissions array and requestCode and returns false. The numbered names suggest a link to positions in that array, but nothing in the code ties them to it. The comment even says only storage and camera decide the result, whatever the array holds. So the indices mislead as well as obscure.

I'm renaming them to storagePermission and cameraPermission and updating the condition to use the new names. I'm keeping the mixed ActivityCompat and ContextCompat calls, the comment, the request call and the return value exactly as they are, so the change is purely a rename. Since no behavior changes, existing tests should pass as is. No new test is needed beyond confirming that the request still fires when either permission is denied.